The email login screen's binding class cannot work with the data binding library or with our login view model. Its methods and the library calls it makes carry short, unclear names instead of the names the base binding class, the text view adapter and ObservableField expose. It also calls view model methods for the logo and for submitting that do not match what the login view model offers. The class needs to build and bind the way the other binding classes do: two-way email, logo, and login on button tap or keyboard action.

Right now the class overrides and calls methods named a, b, d, e, f and h. The constructor calls a(...) to map bindings and a(v) to tag the root. e() sets the dirty flags to 0x10 and calls h(). d() holds the binding pass and f() reports pending work. Another a overload takes a variable id and value, and a third takes a field id, object and field id. The email listener's a() reads the field through TextViewBindingAdapter.a and writes it back with email.a(value). Every one of these overloads has its own meaning, and none of the names says which. They have to be the real ViewDataBinding, InverseBindingListener, TextViewBindingAdapter and ObservableField methods for the overrides to take effect and the calls to resolve.

The fix is to give each member its library name, judged by what it does. The listener method becomes onChange. It reads with getTextString and writes with set. The observable reads become get. The constructor's calls become mapBindings and setRootTag, and it ends with invalidateAll. The refresh call becomes requestRebind and the pending check becomes hasPendingBindings. Variable routing becomes setVariable and field routing becomes onFieldChange. The binding pass becomes executeBindings and its registrations become updateRegistration. The two adapter calls become setTextWatcher and setText, and the click dispatcher becomes _internalCallbackOnClick. The arguments and the way they are used already say which method each one is. For example, the five-argument adapter call with three null callbacks and a listener can only be setTextWatcher.

I considered putting an adapter layer that forwards the short names, but that would keep unclear names and break the override contract anyway. The other binding classes are being brought onto the library names too. In the edit profile binding the listeners move to onChange, getTextString and set. The new message and skills bindings use invalidateAll, setVariable and onFieldChange from the start. So this file should match them rather than be handled on its own.

Two calls into the view model also need correcting. The logo read moves from getLogoUrl to getUrlLogo, and both click ids now end in checkUserActivation instead of submit. I still need to check that EmailLoginViewModel really exposes those two names with the types used here: an ObservableField for the logo and a no-argument action. The comments that mention e(), d() and submit() have to follow so they stay accurate.

The flag logic itself stays as it is. invalidateAll still sets 0x10. The 0x10 bit still takes part in the 0x19, 0x1a and 0x1c masks, and on its own it attaches mCallback2 to loginButton, mCallback1 to emailInput's action and the text watcher. Both callbacks are still built before invalidateAll, so they exist on that first pass. setViewModel still sets 0x8 and notifies property id 1. In the click handler, a null view model still makes both ids do nothing, and neither id checks canSubmit. I am keeping that behaviour as it is, not changing it.

A test should inflate the binding, set a view model, and run the pending bindings. Then it should check these things. Typing in emailInput updates the view model's email. Setting email updates the field. The logo field reaches the image view. Tapping loginButton and firing the editor action on emailInput each call checkUserActivation once. A null view model causes no crash and no call. hasPendingBindings returns true after invalidateAll and false after the bindings run.